The forum-row like test still assumes the old fake server. It counts rows in a "forum_zan" table keyed by "forum_id" and uses small post ids like "1" and "2". The fake server now keeps likes the way the real backend does, with a target id and a member id per like, and its seeded posts use different ids. The test should check whether the signed-in member's like of the post is actually stored, using posts that exist on the server.

Right now the test builds posts with ids "1" and "2" and checks the server through a `likes(String)` helper. That helper walks `rule.server.store().table("forum_zan")` and counts rows whose "forum_id" matches. After the like it expects a count of 1, and after the unlike a count of 0. The fake server's store has probably changed shape: likes now live in a "forum_zans" table whose entries carry "targetId" and "memberId". The helper would then read an empty or missing table, and the posts may not match anything the server seeds.

A raw count is also the wrong question. What matters is whether this user's like exists. Another member's like of the same post should not break the test. So I'll replace the count with a boolean `liked(forumId)` that streams over "forum_zans". It matches on both "targetId" and a "memberId" of "10001", which I take to be the signed-in member in this fixture; I should check that against the login setup. The stream calls `getString` directly on each row, so this relies on the table rows being typed as JSON objects rather than plain `Object`. That needs a look in the store API.

The post ids change to "1002" for the like/unlike flow and "1001" for the already-liked case. I infer these are posts the server knows about. The client-side checks stay as they are: `is_zan`, `like_count_general`, text colour and the disabled-while-pending state. The server checks become `assertTrue(liked(...))` after liking and `assertFalse` after unliking.